In the collection screen's article list, ticking or unticking an item's checkbox in edit mode does not update that article's checked state. Later actions that rely on that state, such as deleting the selected items, therefore probably act on stale selections. A tap on a box should register as that item's selection.

Right now the bind logic in ArticleAdapter only pushes state one way. It shows or hides mCheckBox_item, and the select-all handling sets both the bean and the box when isSelect_all is 1 or 2. Nothing carries a user's tap on the box back into the ArticleBean. The box looks checked while articleBean still holds the old value, and any code that reads isChecked from the beans, probably for batch delete, misses what the user picked.

I'll attach an OnCheckedChangeListener to mCheckBox_item during binding and have it call articleBean.setChecked(isChecked). I'm placing it before the select-all block. The select-all code sets both the bean and the box, so if the listener fires there it only writes the same value again. I still need to check that a recycled holder does not carry a stale listener when setChecked runs for a different bean. A test should confirm that toggling a box updates only its own bean, and that select-all followed by individual toggles leaves the beans matching the boxes.